When a card's date range can't be parsed, the repayment plan screen breaks. Picking a date throws because the range start is missing, and it ignores the valid bound if only one parsed. Separately, an amount that fails to convert still lets submission carry on. A missing bound should simply not restrict the pick, and a bad amount should stop submission.

The range bounds timeStart and timeEnd are computed inside a try block, and when parsing fails the catch only logs, leaving whichever bound isn't set yet null. The picker's onDateSet then compares both with getTime() unconditionally, so a null timeStart crashes. Only the comment in the catch changes; the assignments stay as they are. The fix I want is in the check: treat a null bound as "no limit" on that side, so a pick is accepted when it satisfies whatever bounds exist. If start parsed but end didn't, the start limit still applies. The picker's own limits probably need the same treatment where they're set, which I should still check.

In the submit path, an exception converting the money text is caught and logged but execution falls through to the date check and beyond, so I'll return from the catch. Tests should cover both bounds null, only one null, a date outside an existing bound being rejected, and a malformed amount aborting submission.